The CSI selection overlay no longer compiles against the current module layout. Several types and packages it uses have moved or been renamed across the project. The moved ones are the axis unit type, the widget index helper, the CSI target/editor type, the chart data type, and the integer range class. The rest of the CSI panel package (the axis triangles, the editor helpers) is being brought onto the new names at the same time. This overlay has to follow, so the package builds again. Its behaviour must stay unchanged: widget ordering, the disabling rules, and drag handling with undo.

Today CsiSelectionOverlay imports AxisUnit from core.calibration and places itself among the chart widgets through Widgets.setWidgetIndex(this, 31). It treats owner.getTarget() as a CsiTarget both in the disable check and in drag, and it types the result of getChartData() as ChartData. It also imports Range from utils.ranges. Those locations and names no longer match what the sibling files use. CsiEditor now declares withDrag, withShift and the other helpers as returning CalibrationEditor. CsiAxisTriangles already uses core.units.AxisUnit and WidgetPane. If this overlay keeps casting to CsiTarget and assigning withDrag's result to a CsiTarget, it stops compiling.

The fix is a mechanical retargeting. AxisUnit comes from core.units and Range from utils.range, while DoubleRange stays in utils.ranges. Widgets gives way to WidgetPane. CsiTarget becomes CalibrationEditor, and ChartData becomes SpectrumPlotCanvas. The new CsiWidthTriangles does the same things: it calls toVisiblePoint on the SpectrumPlotCanvas it gets from getChartData() and casts the target to CalibrationEditor. That tells me these are the intended replacements, not something I have to guess at. I keep the widget index at 31 so the overlay's z-order among the other widgets does not shift. CsiAxisTriangles keeps 92, and the new width triangles sit at 37.

I could avoid the casts by making owner.getTarget() return CalibrationEditor directly. That is a wider change to CsiTab, though, and every other file in the package still casts. I stay consistent with them and only swap the cast type. I keep the local variable name chartData even though the type changes, which keeps the edit small. The drag logic is untouched. It converts both drag points with toVisiblePoint and asks CsiEditor.withDrag for a new editor. It then pushes undo with a new entry only when dragUndoState is null.

Compilation depends on a few things I still need to check. getChartData() on DragOverlay has to return SpectrumPlotCanvas now. SpectrumPlotCanvas has to expose toVisiblePoint, boundsProperty and plotAreaProperty, since buildNodes uses the latter two. CalibrationEditor has to provide getCalibration().isImaginary(). The Range import probably still needs a look as well: if nothing in the file uses it after the move, it could simply go. DragOverlay's own package and the MouseHandler import stay where they are, so I leave them alone.

A test should pin down the unchanged behaviour. The overlay must be disabled when the calibration is not imaginary and when there is no spectrum. A first drag step must push a new undo entry and later steps must replace it. The target returned after a drag must match what CsiEditor.withDrag produces for the same visible points. Checking the widget index value of 31 guards against accidental reordering.